The video element's UDP streaming code is full of bare numbers. It uses 101, 102, 103, 106, 108, 109, 110 and 111 as packet or command codes, and 503 as the per-packet data size. Nobody reading it can tell what a case label means, or whether these values match the ones used elsewhere in the engine. The same is true across the UI classes for anchors, keys, input types and SMS types. The protocol values and packet size should be referred to by meaningful shared names, so the streaming logic reads clearly and cannot drift out of sync. Wire behaviour must stay exactly the same.

Today UiVideo talks to the server through the engine's udpHandler using raw byte literals. When a server IP is set, it calls sendCommand((byte) 101) to connect. On teardown it calls sendCommand((byte) 102) after clearing the listener. In the receive handler it switches on the first byte. For 103 it replies with "i:" plus the start packet index. For 106 it parses a header carrying the clip code and file size. For 108 it reads packet size and index and writes the data into the clip file at packetIndex * 503. For 109 it either re-requests missing packets, with a leading byte of 111 and at most 100 packet numbers, or fires onVideoReady and sends 110. When packets are skipped, the placeholder buffers are also allocated as 503 bytes. Only the comments explain any of this.

The need is readability and consistency, not a behaviour fault. Other classes are moving to the same shared constants holder, UiConst, for their magic numbers: keys, anchors, stretch flags, SMS types, XML navigation and comparison operators. So the video protocol codes belong there too. I'm naming them PT_CONNECT, PT_DISCONNECT, PT_CONNECTED, PT_PUTFILE, PT_PUTDATA, PT_ENDDATA, PT_COMPLETE and PT_REGETDATA, plus DATA_SIZE for the 503-byte payload. The server side probably defines the same names, which makes them easy to match.

I could define private constants inside UiVideo, which would be the smallest change. But the codes are protocol-wide and the udpHandler is shared through the engine, so a central class is the better home. It also fits how the rest of the UI code is being cleaned up.

There are Java details to get right. The case labels switch on commandID, which comes from buf[0]. The constants must therefore be compile-time constants, meaning static final primitives, or they won't compile as case labels. Their type must also be assignable to commandID's type. Since sendCommand took a byte cast, it is cleanest to declare the PT_ values as bytes. Then dataBuf[0] = PT_REGETDATA needs no cast either. DATA_SIZE can stay an int, since it multiplies packetIndex for seek and sizes a new array. If it were a short or byte, packetIndex * DATA_SIZE would still promote to int, but 503 doesn't fit in a byte anyway. Every constant must hold exactly its old value: 101, 102, 103, 106, 108, 109, 110, 111 and 503. Otherwise the wire format silently breaks.

I am not touching the surrounding logic. That includes the 100-packet cap on re-requests, the "i:" reply, and the '#' placeholder bytes. The placeholder loop writes packetDataLen bytes from a DATA_SIZE buffer, which relies on packetDataLen never exceeding that size. That relationship is unchanged and still worth a look separately. The server and anything else using these codes still need a look to make sure they agree with the shared values.

For tests, the key thing to pin down is that each named constant equals its former literal. A simple assertion per constant would do, along with a check that DATA_SIZE is 503. Beyond that, a loopback test of UiVideo should confirm three things. First, connect sends the expected first byte. Second, a PUTDATA packet lands at offset index times 503. Third, an ENDDATA with gaps produces a re-request whose first byte is 111 and whose packet count is capped at 100.